In NextButtonCommunicator, the relay field is still called nextButtonHasNextRelay. That name fits a bare "has next" flag, but the relay actually carries the whole SectionLessonsProgressState. The misleading name makes the class harder to read. It should be renamed so it describes what it actually holds.

NextButtonCommunicator holds a private BehaviorRelay of SectionLessonsProgressState. It exposes the relay as a hidden Observable through relayAsObservable and pushes values into it from emit. The field name nextButtonHasNextRelay suggests a boolean "has next" value. The type and the surrounding comment show it holds the full progress state, which replays the latest value to new subscribers. That mismatch is the whole problem, and nothing about the behavior is wrong.

I am renaming the field to nextButtonStateRelay and updating its two uses, the hide() call and the accept() call. Because the field is private, nothing outside this class can reference it, so no other files need changes. The public relayAsObservable and emit signatures stay as they are. I am not changing the relay type or how it is created, so the replay behavior described in the comment holds. This is a pure rename, so no test can observe it; existing tests on this communicator should pass unchanged.